When a playlist is filtered with search and a song is removed from it, the song is taken out of the stored playlist. Clearing the search, though, brings the removed song back into the on-screen list. Clearing the search should show only the songs the playlist really still has.

The adapter keeps two lists. The first is songArrayList, the filtered rows the user sees. The second is fullSongArrayList, the screen's whole playlist, which the search filters. setFilter copies the filtered songs into a fresh list, so work on the visible rows no longer reaches the whole list. A drag already updates fullSongArrayList too. The remove path calls PlaylistUtils.removeSongFromPlaylist and then takes the row out of songArrayList only. When the query is cleared, the view is rebuilt from the stale whole list and the deleted song comes back.

I'll also remove the song object from fullSongArrayList in the remove path, and update the comments on that field and on setFilter to say a remove changes the whole list as well as a drag. Removing by object rather than by position is required, because positions in the filtered list don't match the whole list. The test should filter on "moon", remove the one matching row, and clear the query. It should then check that the visible rows are Sunrise and Daylight and that the stored playlist holds two songs.